Several names in the sidebar adapter carry meaningless numeric suffixes. The view holder constructors take a listener parameter named `listener1`, and the divider-background code builds a second drawable named `drawable2`, even though that layer exists only to draw the stroke. Related sidebar and fan-page code has the same habit (`progressBar3`, `viewId2`, `recyclerView2`). These names make the code harder to read and hint at a distinction that does not exist. I want them to say what they hold. Behaviour, layout and visuals must not change at all.

Today `AddToLineViewHolder` and `LinkViewHolder` in `SidebarAdapter` both take an `ItemActionListener` called `listener1` and pass it to `super`. Their anonymous `View.OnClickListener` captures it and calls `onTrackClick` and `onNavigate`. There is only one listener, so the "1" tells the reader nothing. In two other holders further down, the background is a `LayerDrawable` made of a filled `GradientDrawable` named `drawable` and a second `GradientDrawable` named `drawable2`. The second one only gets `setStroke` with a 1 dp `#e5e5e5` line, which is then pushed outside the bounds by negative insets so only the top divider shows. Calling that layer `drawable2` hides its role.

The cause is plain naming debt, not a defect. The fix is to rename in place: `listener1` becomes `listener`, and `drawable2` becomes `strokeDrawable`. I considered pulling the duplicated layer-drawable construction into a shared helper, since the two blocks are nearly identical. That would change structure, though, and the first block carries its own comment about the 3 dp negative insets. I want this pass to be a pure rename that can be reviewed at a glance, so any extraction can come later. I keep `drawable` as it is because renaming it adds churn without much gain here.

Renaming a parameter to `listener` inside an inner view holder needs care. The holder's superclass or the enclosing adapter may already have a field named `listener`. The new parameter would shadow it inside the constructor, and the anonymous click listener would then capture the parameter, which is the same object passed to `super`. I still need to check whether the base holder class exposes a `listener` field and whether any lambda relies on the field being mutable. If it does, a field reassignment would no longer be seen by the click handler. Java's effectively-final capture rule holds as long as the parameter is never reassigned, and it is not.

The same cleanup goes to sibling files touched together. In `FanPageLargePicActivity` the public field `progressBar3` becomes `photoProgressBar`. Because that field is public, I need to search the project for outside references before renaming it. In `SidebarFragment`, the Kotlin loop variable `viewId2` becomes `id`, while still assigning to the outer `viewId` so the catch path can report the missing view. The go-to-top click handler drops the temporary `recyclerView2` and `imageView` locals and uses `binding.list` and `binding.image` directly. I need to make sure `id` does not shadow anything meaningful in that scope. The handler already sets `binding.image.visibility` directly, so using `binding.image` for `setImageAlpha` as well is consistent.

There are few edge cases. The order of operations inside each click handler stays the same: track, then navigate, then the EventBus post in the add-to-line holder. The layer order, stroke width, colour and insets also stay as they are. Reflection or XML bindings that refer to these fields by name would break silently, so I should grep for `progressBar3` in particular.

No new test is strictly needed, but existing behaviour should be pinned down. Clicking an add-to-line or link item should still call `onTrackClick` and `onNavigate` with the current item's navigate name, bundle and position. The divider background should still have two layers, with the stroke at index 1. The fan-page progress bar should be visible at start and gone once the adapter is set. The fragment's view-presence check should still name the first missing id.